When the network drops, the app shows a "no connection" dialog only while the main screen is up. If the user is on a detail screen at that moment, nothing tells them why content stops loading. The warning should appear there too.

Today the connectivity handling probably shows the no_connection alert through a reference to the current activity, and only WSMainActivity keeps that reference up to date. A detail screen like WSFragmentActivity never becomes the host, so a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY arrives and no dialog appears. I want whichever screen is in front to receive the dialog. That means setting the activity reference in WSMainActivity.onCreate and doing the same for the detail activity. That still needs a look. I prefer this to giving each screen its own receiver, because the dialog logic stays in one place.

The test should extend the existing no-connection case. After the main screen's dialog appears, it dismisses that dialog and pauses the main controller. It then builds a WSFragmentActivity and sends the broadcast from it. After idling the main looper, it checks that the latest dialog is showing. Pausing the main screen matters, so the test proves the detail screen is really the one that shows the dialog.